The fixture setup in SGT1013Test no longer works. Its ea01 insert still names the company column as aa65, but the schema now calls that column ea01empresa, so the insert fails before the test even starts. The fixture should use the current column name, so the test runs against the real schema and checks the behaviour it was written for.

The prepara step in SGT1013Test runs several inserts through executaSql. These add two aa60 states, three ea01 documents and four ea04 rows that point back to them. The ea01 insert lists aa65 as the company column, and that is the only thing wrong. In several tables, the generic aa65 company column has been renamed to a column prefixed by its own table: ab80empresa, ab15empresa, ab93empresa, and ea01empresa in the other SGT fixtures. Because the column list here still says aa65, the whole setup stops at the ea01 insert.

The fix is to rename that one column in the list. The values, including company 1 for each of the three documents, stay the same. I don't rename anything else in the file, because the aa60 and ea04 column names are not part of this rename. Other fixtures, such as SMR0301Test's ab25 insert, still use aa65, so I won't assume every table was renamed. It is worth running a search for aa65 in the remaining tests, because other fixtures probably still use the old column name. No new assertions are needed. The test simply needs its setup to insert cleanly again, and its existing checks should pass once it does.